The account management screen loads the avatar from the stored user picture in two separate places: once when the account details arrive, and again when an avatar upload comes back with a non-success status. Each place repeats the same Glide request, with the same caching, placeholder and error image. Any later change to how the avatar looks has to be made twice and can drift. The wanted outcome is one shared way of showing the stored avatar. What users see should stay exactly the same.

In the account-details callback, the activity saves `item.getPortraitPic()` through `PrefUtils.setUserPic`. It then builds a Glide request. The request loads `ImageUtils.getInstance().getUrl(PrefUtils.getUserPic())` with `DiskCacheStrategy.ALL` and `dontAnimate()`. It uses `R.mipmap.user_head_def` as both the placeholder and the error image, and puts the result into `ivPortraitPic`. The `onNext` of `upLoad` builds the same chain when `resultDto.getStatus() != 1`, right after showing the error toast. The two chains match option for option, so they are plain duplication.

I'll move the chain into a private method on the activity and call it from both places. The method reads the picture from preferences rather than taking a URL argument. Both callers already rely on the stored value: the first sets it just before loading, and the failure path wants to go back to whatever was stored before. A parameter would only invite callers to pass something other than the stored picture. The method still uses `getContext()` and `ivPortraitPic` as before, so nothing about lifecycle or threading changes. Both calls stay inside the same callbacks they run in now.

The order matters in the details callback. The call has to come after `PrefUtils.setUserPic(orgin)`, and before `urls.add(orgin)` just as now. Nothing else in the file needs to change. A test should check two things: after account details load, the avatar view requests the URL built from the newly stored picture, and after a failed upload it falls back to the previously stored picture with the default head image as placeholder.